The Vision scripting function `system.vision.openFiles` documents an `extensions` keyword, but passing it has no effect. The open dialog shows no file-type filter at all, so users must browse unfiltered even when the script asks for, say, txt and csv files. Scripts need to pass a list of extensions and get a dialog whose single filter accepts all of them. The filter's description should name every extension, for example "TXT, CSV Files". Leaving the argument out should still open an unfiltered dialog, and the single-extension `openFile`/`openFiles` callers should behave as before.

In `VisionUtilities.openFiles`, the parsed arguments are read under the key "extension" as a string, while the keyword declared for the function is "extensions". The lookup always comes back empty, so `null` is passed on and `openFileOrFiles` builds a chooser with no filter. Renaming the key alone is not enough. The keyword is meant to be a sequence, and `openFileOrFiles` only handles one `String` extension, both for the `openFileType` description and for what it passes to `getChooser`.

I'll widen `openFileOrFiles` to take a `String[]`. The description joins the extensions with ", " and upper-cases the result, and the array goes straight to `getChooser`. I still need to check that `getChooser` accepts an array and builds one filter that matches any of the extensions. Widening the one private path is better than adding a parallel multi-extension chooser path. The static `openFile` and `openFiles` keep their single `String` signatures: they wrap a non-null extension in a one-element array and pass `null` through, so the "no filter" behaviour for `null` is unchanged. For the Vision side I'll add an instance `openFiles(String[] extensions, String defaultLocation)` that uses the `app` component as parent. That replaces whatever single-extension overload `VisionUtilities` calls today, which I should check. `VisionUtilities` then reads "extensions" as a `PySequence`, converts each item with `toString`, and falls back to `null` when the keyword is absent.

A test should show a chooser, read its current file filter's description, and cancel. Calling `system.vision.openFiles(extensions=['txt', 'csv'])` should return `None` and the description should be "TXT, CSV Files". That checks both that the keyword is read and that both extensions reach the one filter. The shared `answerFileChooser` helper needs a variant that takes a function saying what to read from the chooser. The test needs a display, so it should be skipped when headless.